The attachment menu reads its app settings from the wrong state holder. It casts the pet's stats state to AppSettings, so the settings it uses are wrong or the cast fails at runtime. The menu should read the actual settings state, so that the options and actions it shows match the user's current settings.

Inside the composable lambda, playSettings is built by casting playState.getValue() to AppSettings. But playState holds the pet's stats (Personality), not settings, so that cast probably throws a ClassCastException, or at best yields a value that means nothing as settings. The state that holds the settings, the one carrying the AppRoutes clock, is pendingState. It is already one of the seven inputs that the composer checks before the change callback is rebuilt, so it is already wired in as a dependency.

The fix is to read playSettings from pendingState.getValue(). I'll add a short comment saying which state holds what, because the two names are easy to mix up. Reading from appSettings would be another option, but that is a captured instance and would not track recomposition the same way. The remember/changed key list can stay as it is, since pendingState is already in it. A test should open the menu and check that playSettings equals the current settings, with no cast failure.